The Room database implementation no longer matches the abstract AppDataBase or the DAO classes beside it. Its DAO accessors use old names and return types. Several DAOs are built from classes that do not implement the matching interface. The open-helper callback lacks the drop, create and open hooks. There is no way to clear all tables. As a result the database cannot be built, opened, validated or wiped properly, and change observers are not wired up. The implementation needs to line up again so each DAO accessor returns a working DAO for the purchase, order, message and read-history tables.

Right now the implementation holds volatile fields typed as OrderDao and MessageDao. It exposes getPurchaseDao, getOrderDao, getmessageDao and getReadHistoryDao. The order DAO is built with new ApiUrls(this), the read-history DAO with new AdjustEventType(this), and the message DAO with new MessageDaoImpl(this). Those class names say nothing about being DAO implementations, and it is unclear whether they implement the interfaces at all. The open-helper delegate overrides a method named onValidate, which builds the TableInfo maps for each table. There is no clearAllTables override.

Several things cause the break. The abstract AppDataBase probably declares its accessors as purchaseDao(), orderDao(), queryFreePassCardJob() and readHistoryDao(). The order and message accessors probably return UnCompletedOrderDao and EmailVerifyRequest, so none of the current overrides line up. The delegate expects dropAllTables, onCreate, onOpen and onValidateSchema. Without an onOpen that stores mDatabase and calls internalInitInvalidationTracker, the invalidation tracker is never set up on the opened database. Observers of table changes would then not hear about writes. RoomDatabase also requires clearAllTables.

I will point each accessor at the class that actually implements the expected interface, rather than writing wrapper classes around the old ones. UnCompletedOrderDaoImpl backs orderDao(). ReadHistoryDaoImpl backs readHistoryDao(). CacheAdapter, from the local.dao package, backs the message accessor, because it already implements EmailVerifyRequest. The double-checked lazy creation over volatile fields stays as it is, and so do the field names orderDao and messageDao. Only their types change, which keeps the change small. The type-converter map keeps an empty list per entry, re-keyed to UnCompletedOrderDao and EmailVerifyRequest.

dropAllTables uses DROP TABLE IF EXISTS for the five tables: UnCompletedPurchase, UnCompletedOrder, message_bean, read_history and LN. That way a partly built schema does not fail. The list has to match the entities the validation code checks. clearAllTables asserts it is off the main thread, then deletes from the same five tables inside a transaction. endTransaction runs in finally, so a failed delete rolls everything back. onCreate does nothing extra. onOpen stores the database and starts the tracker.

The DAO classes have to move with this. CacheFragment switches from HelpDialog to PurchaseDao and gains insertAll and a delete(String) that forwards to deleteByToken. InsertUncompletedPurchaseCallable then reads CacheFragment's __db and __insertionAdapterOfUnCompletedPurchase. CacheAdapter's methods take the names EmailVerifyRequest expects and gain insert. ReadHistoryDaoImpl renames findByBookId to getRecord and gains insertAll. Code that still calls the old get-prefixed accessors or the old DAO method names probably needs updating, and that still needs a look across the project.

A test should build an in-memory database and check several things:
- Each accessor returns a non-null instance of the expected interface, and repeated calls return the same instance.
- Opening a fresh database passes schema validation.
- clearAllTables empties all five tables, and calling it on the main thread throws.
- An invalidation observer on a table fires after an insert, which proves onOpen now initialises the tracker.
- A destructive migration drops and recreates the tables without error.